When a paged list request succeeds but the server sends no data, the inquiry screens (normal and by phone) publish null to their list observers. Observers then have to handle null separately. They should get an empty list in that case, so the UI shows "no items" consistently.

Right now, in MineInquiryVm, a successful response calls loadDataSucces(result.data?.size) and then assigns result.data straight to listDatas or phoneListDatas. If the body carries no data, the LiveData gets null. Observers that bind it to an adapter or read its size then need their own null check, or they may crash or leave stale rows. Probably the same pattern exists in the other list view models too, such as MessageCenterVm, UserCollectVm, VideoFragmentVm, SysMessageVm and ScoreShopHistoryVm. I am fixing them together so every screen behaves the same.

I am only coalescing the value published to observers, using data ?: emptyList(). I am not changing the count passed to loadDataSucces. It still receives null when the data is absent, as the comments say. That keeps the base class's paging decision exactly as it is now, and the call order stays the same. The error path does not change. A test should check that a successful response with null data emits an empty list, not null, and that loadDataSucces still receives null.